The PDF composer class has several names that make it harder to read than it needs to be. The page width field and the matching `createNewPage` parameter are spelled `pagewidth`, while the height beside them is `pageHeight`. The image-drawing method keeps its file in a one-letter variable `i`. The storage permission check stores its results as `result` and `result1`. I'd like these names to be clear and consistent, with no change in behaviour, so the code is easier to maintain and review.

At present the class declares `pageHeight` and `pagewidth` next to each other. `createNewPage` takes `pagewidth` and `pageHeight`, builds a `PdfDocument.PageInfo` with them, and copies both onto the fields. The mixed casing is just an inconsistency. I'll rename the field and the parameter to `pageWidth`, and update the `this.` assignment and the builder call so they point at the right names. The parameter shadows the field under either spelling, so `this.pageWidth = pageWidth` does what the old code did.

In `drawImage`, the `File` built from `imagePath` is called `i`. That reads like a loop index, so `imageFile` is clearer. In the else branch of the permission check, `result` holds the WRITE_EXTERNAL_STORAGE check and `result1` holds the READ_EXTERNAL_STORAGE check. Calling them `writePermission` and `readPermission` shows which is which. The return expression still needs both to equal `PackageManager.PERMISSION_GRANTED`. I could drop the locals and inline the two calls into the return, but keeping named locals reads better and leaves the structure alone.

Every rename is local to its method except the field. Because the field is package-private, other code in the same package, or anything that reflects on it, could refer to `pagewidth`. Nothing else is supposed to change, but I still need to search the project for other uses of that name. This includes the rest of this file, which may read the field when drawing. Renaming a method parameter doesn't affect callers, since Java binds arguments by position. No new tests are needed because behaviour is unchanged. At most, the existing tests should still confirm that a page gets the requested width and height and that the permission check passes only when both permissions are granted.